When a customer sets up a sweep in the cash management portal, moving the payroll account's surplus above a kept balance into the operating account, the submission does not go through. The sweep never reaches the bank's sweep service and never appears under Sweeps. Customers should be able to submit such a sweep, receive the usual submit confirmation, and see it listed with its reference, concentration account, method and status. A sweep method the bank does not recognise should still be refused with the standard error and leave nothing saved. Sweeps are a core treasury feature, and at present they cannot be used.

Following a sweep submission through, it fails in two places. In `ProductValidator`'s account-access loop, once the account number matches, the code calls `getBulkField("applicant_act_name").getValue()` without checking the field. The comment there says the name is compared only when the bulk field supplies one. A sweep probably has no `applicant_act_name` field, so `getBulkField` returns null and the `getValue()` call throws before the access check can finish. After that, in `SweepFile`, every branch that stamps back-office times calls `getBo_ctl_dttm().setValue(now)`. That covers the product-status "03" path, the "04"/"01" path, and the tnx type "01" and "13" paths. For a sweep, `getBo_ctl_dttm()` can evidently be null, so saving fails there too.

I'd keep both fixes local. In the validator I'll read the bulk field into a `BulkField`, which needs a new import, and treat a missing field as a null name. The existing `acctName != null` guard then skips the comparison, which is what the comment already describes. In `SweepFile` I'll guard only the `bo_ctl_dttm` stamp in each of the four branches. Sweeps could be given a control timestamp field instead, but that would be a schema question rather than a fix. The other stamps, `bo_inp_dttm` and `bo_release_dttm`, stay unguarded. It would be worth checking whether they can ever be null too.

The test should cover the whole customer path. From the `MENU_SP_CREATE` link it twice takes a form whose `ref_id` starts with "SP", fills in a daily sweep with a start date of tomorrow in UTC, and posts it to `SweepScreen`. With method "SURPLUS", the response must contain the formatted `message.ok.SP_SUBMIT` text. With "ZERO", it must contain `message.error`. The `MENU_SP_LIST` page must then show a row for the surplus sweep's reference containing SWP-SURPLUS, 0060000001, the `N418_SURPLUS` label and the `N005_03` status. SWP-ZERO must not appear anywhere on the page, which confirms that the refused sweep was not saved.